Service tests check "this call must be refused" in two different ways. ProjectServiceTest has its own private helper for it, and VersionServiceTest writes out a try/catch by hand. Every service test should be able to assert a refused call the same way, in one line, without copying the helper.

At the moment ProjectServiceTest has a private static assertDenied(Runnable). It runs the call, returns quietly on AccessDeniedException, and otherwise fails with "access was granted". VersionServiceTest does the same check inline around resourceService.deleteResource. It throws an AssertionError with its own message inside the try and calls login() in the catch. Both classes extend AbstractServiceTest, which already holds shared helpers like loginAs and localization. So I'll move assertDenied there as a protected static method and move the AccessDeniedException import with it.

In VersionServiceTest, login() then runs after the assertion instead of inside the catch. That means a wrongly permitted call now fails with the generic message rather than a custom one, and the behavior otherwise matches. Both test classes drop their now-unused imports. Any other exception type still propagates, as it does today. I need no new tests, because the existing denial assertions exercise the shared helper.